ExampleActivity logs its lifecycle messages under the tag "MztqokActivity", a name that matches no class. Anyone filtering logcat by the activity's name never sees these lines. Its messages should appear under its own class name so they can be found and told apart.

At present ExampleActivity calls Log.e with the tag "MztqokActivity" three times: "onCreate" in onCreate, then "ddd" and "onDestroy" in onDestroy. The class Javadoc describes the same tag. Where that name comes from is unclear. It matches nothing in the class, so a logcat filter on ExampleActivity misses every line. SecondExampleActivity has the same issue with "GgmcxxActivity", and I'm fixing it alongside.

I'll replace the literal in each call with "ExampleActivity" and update the Javadoc so it stays accurate. A private TAG constant or getSimpleName() would avoid repeating the string. For now I'm keeping plain literals to match how SecondExampleActivity is written, and only the values change. The "ddd" message is odd, but I'm leaving messages and log levels as they are; only the tag changes. A test, or a manual logcat check, should confirm that all three lines appear under "ExampleActivity" and that no other code, probably scripts or filters, still expects the old tag. That last part still needs a look.